Several adapters use local names that misdescribe what they hold, which makes the code harder to read and review. In the phone number adapter, the mobile-number pattern is held in a field called `digits`, and the inflated chip layout is called `inflate`. Elsewhere, car-type name lists are called `brandNams`, car lists are called `childList`, a child record is called `lastCar`, a price entry is called `type`, and an acquired red packet is called `sentRedp`. Each name should say what the value actually is. Behaviour must stay exactly as it is.

In the phone number adapter, a static string called `digits` holds a regex for an 11-digit mobile number with an allowed prefix. It is used in two places. The text watcher checks `text.length() == 11 && text.matches(digits)` to turn typed input into a chip. The chip branch of getView checks `name.matches(digits)` to decide whether a number joins mTargetList and gets the black text colour. The name suggests "any digits", but the value is a full phone-number pattern. A reader could easily assume a looser check than the one that actually runs. The class Javadoc repeats the same wording ("Chips that match digits").

I'm renaming the field to `phoneNumberRegex` and updating both uses and the Javadoc sentence. In the chip branch, the LinearLayout from `mInflater.inflate(R.layout.item_phone_right, ...)` is called `inflate`, which reads like the method. I'm calling it `chip`, since the class comment describes these rows as chips. It is also used for baseView and for the `R.id.tv` and `R.id.iv_del` lookups, so those need updating too. The field is private static, so nothing outside the class depends on its name.

The same kind of drift shows up in the sibling adapters, and I'm fixing them together. `brandNams` holds car-type names built from `types`, so it becomes `typeNames`. One comment in ChooseCarsAdapter names that list, so it has to change with it. The `childList` constructor parameters in CarsAdapter and ChooseCarsAdapter take `List<Car>`, so they become `carList`. In TagFolderALLAdapter, `lastCar` is a `Child`, so it becomes `lastChild`. In CarsAdapter's price loop, the loop variable `type` iterates `prices`, so it becomes `price`. In AcquriedRpListAdapter, `sentRedp` is an `AcquiredRedp`, so it becomes `acquiredRedp`, including its capture in the click listener. I'm leaving class names such as the misspelled AcquriedRpListAdapter alone, because renaming classes would reach into other callers.

These are pure renames, so the regex text, the length check, the toast strings and the listener logic must stay byte-for-byte the same. A useful test for the phone adapter still needs to be written. It should check that an 11-digit number with an allowed prefix becomes a chip and lands in mTargetList. It should check that a non-matching chip is left out of the count. It should also check that typing a duplicate valid number clears the field without adding a second chip. Beyond that, a successful compile is the main check that every reference was updated.